StoreLocatorViewModel still relies on the old Resource state names pending and done and on CollectionUtils.safeIterable. It should use the current Resource states and standard Kotlin null handling, so the store locator builds and reports its loading and finished states the same way as the rest of the app.

The view model posts a pending Resource before the store request starts, and a done Resource in postStores after the addresses are formatted and storesLiveData is set. filterByBounds walks the stores through CollectionUtils.safeIterable, which probably exists only to treat a null list as empty. The other screens being touched are moving to newer APIs too, so I want this file on the current Resource naming, loading and success. I'll check that those factories keep the same generic signature. Kotlin's orEmpty() does the same null-to-empty job as the helper without an extra utility.

The behaviour has to stay the same. A null list still yields an empty result, and when visibleBounds is null no store is added. The existing comment says every store is kept in that case, which doesn't match the code, but that is outside this change. The loading state must still be posted before the request, and success only after the stores are posted. The old comment that says "Pending" and "done" should be renamed to match. Tests should cover filterByBounds with null input and with in-bounds and out-of-bounds stores, and the loading-then-success sequence on liveData.